When a folder is uploaded into an encrypted location, translating a plain directory name into its encrypted name can rewrite the wrong part of the upload path. This happens when that name also appears earlier in the path. Only the segment at the current depth should change, so uploads land in the correct encrypted folder.

Right now, once a child of the current folder has a decoded name matching the current directory name, uploadFolderPath is rewritten with String.replace of the decoded name by the encrypted name. That replaces every occurrence anywhere in the path. An earlier segment with the same text, or a segment that merely contains the name as a substring, gets mangled. Substrings inside already-encrypted segments can be hit too. After that the upload target no longer matches the real folder structure.

I'll replace only the segment that sits right after currentFolderPath. I'll build "/" plus the decoded name and check it with startsWith at offset currentFolderPath.length(). If it matches, I splice in "/" plus folder.getName() and keep the rest of the path. If it doesn't match, the path stays as it is. The recursive call to replacePlainPathToEncrypted and the return still happen either way.

This assumes uploadFolderPath begins with currentFolderPath. I should probably confirm that holds for the callers. A test should cover a path where the same plain name appears at two depths, and a name that is a substring of another segment. Only the current-depth segment should be encrypted.